In the bind fragment, the code that builds a platform button for each entry has local names that hide what they hold. The inflated button layout is called `inflate`, as if it were an action, and the drawable name built from the platform is called `indentStr`, which has nothing to do with indentation. Anyone reading or changing the connected and unconnected button logic has to work out what these are. The wanted outcome is clear names that say what each value is, with no change at all to how buttons are built, styled, wired or placed.

Right now, in the branch for a platform entry, the fragment inflates `R.layout.gamekit_platform_button` into a local named `inflate`. It builds a drawable name into `indentStr`. For non-device platforms that name is "gamekit_common_logo_" plus the platform's name. For the device platform it is "gamekit_float_icon". It resolves that name with `getIdentifier` and sets the button background only when the id is non-zero. After that it checks `it.uuid`. An empty uuid sends the view to `gamekit_unconnected_content` with a click listener that calls `toConnectPage`. A non-empty uuid sends it to `gamekit_connected_content`. In both cases a left margin from `gamekit_dimen_12dp` is added when the target layout already has at least one child, and the view is only added when `PlatformFilter.filter` passes. The logic is fine. The problem is that `inflate` reads like a verb and `indentStr` suggests indentation, so a reader keeps looking back to see what each one holds.

I'm renaming `inflate` to `buttonView`, since it is the inflated root that holds the button, and `indentStr` to `iconName`, since it is the name of the logo drawable. I'm not taking on wider cleanups the code hints at. I could pull the repeated `findViewById<Button>(R.id.gamekit_platfrom_button)` into one local. I could merge the two nearly identical branches for the connected and unconnected layouts. I could swap the StringBuffer for a string template. Each of those would make a pure rename harder to review, so they are better done separately. The misspelled `gamekit_platfrom_button` is a resource id, and it probably appears in the layout XML too, so I leave it alone here.

Both names are locals inside the lambda, so nothing outside the block can refer to them. Every use has to change together: the `getIdentifier` call, all the `findViewById` calls, and both `addView` calls. If one is missed the code won't compile, so the compiler catches any mistake. In the same pass I'm also fixing the spelling of `layoutResoure` to `layoutResource` in the login select fragment. It is also a local that is used once, in `inflater.inflate`.

No behavior changes, so no new test is needed. If there is coverage, it should still confirm three things. Connected and unconnected platforms should land in the right container. The left margin should apply only from the second child on. The fallback icon should still be used for the device platform.